When a Shopify product request fails for any reason other than a timeout, the caller is never told. Screens wait forever instead of showing an error, such as "Product not found" when the shop cannot be reached. Every failure should reach the caller's error handler, carrying the failure message.

In ShopifyProductLoader there are two Retrofit failure callbacks, and neither reports failures properly. The first logs error.getMessage() and does nothing more, so productUpdateHandler.onError is never called. The second calls onError(null) only when the message contains "ETIMEDOUT" and quietly drops every other failure. It also calls contains on the message with no null check. The Log.e call in the first callback has the same weakness: a null message would probably make it throw instead of logging. I wrap the log argument in String.valueOf. In the second callback I guard the ETIMEDOUT check against null. I keep onError(null) for timeouts, since callers probably rely on that. Any other failure goes to onError with the message, even when the message is null.

This is not enough on its own. ParseDataLoader has empty onError overrides that wrap these handlers, and they have to forward to the caller's callback too. Tests should check two cases. First, with the shop pointed at a refused port, loading category products delivers a message containing "refused". Second, the product details screen shows the "Product not found" dialog instead of hanging.